The issue 4 init tests each pack the ad config asset into a temporary archive and attach it to the app's AssetManager before running. They read the asset from the source tree and reach a hidden framework method through reflection. The tests should set up their state without building any temporary archive. They should depend only on static resets, the project's own strings and the remote config. That keeps setup smaller and less fragile.

Today the shared test support class has a helper, addConfigAsset. It zips src/main/assets/ad_config.json into a temp ".apk" under assets/ad_config.json. Then it calls AssetManager.addAssetPath through reflection on the context's assets. ConfigHoldersTest, SdkInitFlowTest and TokenPrecedenceTest each call it in setUp, right after resetInit. The helper's comment says it exists because Robolectric builds no APK here. It ties the tests to a file path relative to the working directory, to a hidden API and to temp files. I am dropping the asset setup entirely rather than patching the path or swapping in another way to inject assets. SdkInitFlowTest already points the app at a stub server through useRemoteConfig. The other init tests probably no longer need the bundled file, but I still need to confirm that against the init code.

So the helper goes, along with its now-unused imports: AssetManager, File, FileOutputStream, Files, ZipEntry and ZipOutputStream. Each setUp stops calling it. The class comment changes to list static resets, strings and remote config. The tests should then pin down the behaviour with no bundled asset present. ConfigHoldersTest and TokenPrecedenceTest should still pass on their own setup, and SdkInitFlowTest should get its config from the server stub. Any test that quietly relied on values from ad_config.json will show up as a failure and needs its own look.